The drivers list screen crashes the app in two cases. One is an error response whose body is not JSON or lacks a "status" field. The other is a response body whose status is missing. A bad server reply should not take the app down. Log the parse failure, and treat a missing status as a non-200 result.

In the drivers list callback, a non-null errorBody is parsed with JSONObject, and a 401 "status" logs the user out. If reading or parsing fails with IOException or JSONException, the catch rethrows it wrapped in a RuntimeException, which crashes the app from inside the callback. Separately, when the body is present, `data.getStatus() == 200` unboxes the status. That is probably an Integer, so a null status throws a NullPointerException. I replace the rethrow with printStackTrace so the error is only logged. I also guard the status with a null check so that a missing status falls into the existing else branch and shows the server's message. I keep the existing flow rather than restructuring it, and I update the comment to match.

The same rethrow pattern shows up in the product list and favorites screens, and they get the same treatment. Other callbacks probably still need a look. Tests should cover three cases. First, a non-JSON error body must not crash. Second, an error body with 401 still logs the user out. Third, a body with a null status goes to the else branch instead of throwing.